When the instance method `checkOut` in `RFDataFrame` validates a received frame, its checksum leaves out the status byte. Frames whose BCC covers cmd, length, status and data are rejected, and a corrupted status byte goes unnoticed. Validation needs to include the status byte.

Right now `checkOut` fills cmd, length, status and data from `receiverBuffer`. It takes `bcc` from the last byte at `getLineCount - 1`. It then compares that byte against `getBcc(cmd, length, data)`, which never sees `status`, and the doc comment says so. Any frame whose BCC is an XOR over the status byte too fails whenever status is non-zero. A frame whose status byte was altered still passes.

The smallest fix is to XOR `status` into the result of `getBcc` inside `checkOut`. I am not adding a parameter to `getBcc`, because other callers probably use the current three-argument form. Those include, probably, a static check variant and whatever builds outgoing frames. Changing it could break those paths, and they still need a look to confirm which checksum they expect. This fix only works if `getBcc` is a plain XOR fold, so I need to verify that. I also need to update the doc comment.

Tests should cover three cases:
- a frame with non-zero status and a BCC over all four fields is accepted;
- a zero-status frame still passes;
- a frame whose status byte is flipped is rejected.